In SpriteFrame, the two fields read from frameData[8] and frameData[9] are called anchorX and anchorY, and the private helpers that place the collision box are called anchorOffsetX and anchorOffsetY. The values are not an anchor point. They are the width and height of the hit rectangle, and the helpers return that rectangle's position after the transform. The misleading names make the collision code hard to follow and easy to misuse. The names should say what the values are, and they should match the hit-box naming Sprite already uses. Collision behaviour must not change.

SpriteFrame loads ten shorts per frame. Indices 8 and 9 go into anchorX and anchorY. Their use shows their real role. boundsWidth returns anchorX when the rotate bit (4) is clear and anchorY when it is set, and boundsHeight does the reverse, so the pair is the unrotated size of the collision box. In anchorOffsetX and anchorOffsetY they are only subtracted when a reflection bit is set, to move the box's origin to the opposite edge. Nothing treats them as a pivot. The name "anchor" is wrong, and the helper names repeat the mistake.

I will rename the fields to hitWidth and hitHeight, and the helpers to getHitX and getHitY. Sprite already uses getHitX, getHitY, getHitWidth and getHitHeight for the same idea, so the two classes will share one vocabulary. The same cleanup is happening elsewhere: Sprite's rectsSeparated becomes rectsOverlap, and Screen's columnOffsets and rowOffsets become columnWidth and rowHeight. I considered keeping the fields and only adding comments, but the misleading names are public fields, and every reader would still see "anchor" where a size is meant. I will keep boundsWidth and boundsHeight as they are. They already describe the transformed size correctly, and renaming them adds churn for no gain.

The arithmetic must stay exactly the same. The rotate branch in getHitX still tests bit 1 and uses frameY, offsetY and hitHeight. The rotate branch in getHitY still tests bit 2 and uses frameX, offsetX and hitWidth. Both callers have to be updated: overlapsFrame for the frame's own box, and collides for b's box through b.getHitX and b.getHitY. Because hitWidth and hitHeight are public, any other class that reads anchorX or anchorY directly will stop compiling. I still need to search the project for such reads and update them. If a read is missed, the build fails, which is a safer outcome than a silent change.

The file-format mapping stays the same. Index 8 is still the first value and index 9 the second, so existing data loads unchanged. A test should build two frames from known frameData arrays. It should check collides across all eight transform values, including both reflection bits and the rotate bit, and compare the results against the results before the rename. It should also cover boxes that only share an edge, which must not count as overlapping.